Banner-dismissal code across the match detail screens calls TimeUtils through unclear one-letter names, `d` and `a`. It is hard to tell which call checks the stored close time and which records it. Switch these call sites to readable, self-describing TimeUtils names without changing banner behaviour.

In this fragment, the banner logic reads the long stored under "SP_showbanner_saikuang_kog". If `TimeUtils.d` accepts that value, the method returns early. Otherwise the banner is made visible. The cancel listener stores `TimeUtils.a()` under the same key and hides the banner. Comments in the related fragments describe this as "hidden for the rest of the day once dismissed", so `d` is probably a same-day check and `a` the current time in millis. I should confirm that against TimeUtils before mapping them to `isToday` and `getNowMills`.

This is a rename at the call sites only. The key, the early return and the visibility handling all stay the same. A missing key reads as 0, which should not count as today. The same substitution is needed in the football, LoL, CS:GO and Dota2 fragments. A comment in this file still mentions `TimeUtils.d` and needs a look. A test should check that dismissing the banner hides it the same day and that it reappears on a later day.